When a BLE connection drops while a connection attempt is still in progress, the caller waiting on connect never hears that it failed. Leftover send and receive state also carries over into the next session. A send failure is reported to the connect callback when it should go to the send caller. Connection and send outcomes should reach the right callers, and each new session should start clean.

Today the STATE_DISCONNECTED branch in the GATT callback cancels the connect timeout, closes gatt and nulls it, then notifies only disconnectCallback. If the link drops before the connection finishes, which is when connectTimer is still set, cancelConnectTimeout wipes the timer and nothing tells connectCallback. The connect caller probably hangs. I need to check whether connectTimer is non-null before cancelling the timeout. If it is, I call connectCallback.onFail with "连接断开" and log it. Reading the timer this way avoids adding a separate state flag.

The same teardown should drop pendingPackets and the static DataAnalysis.keepByte and keepPackage buffers, so that half-assembled data doesn't leak into the next connection. Separately, the write-failure path calls connectCallback.onFail. It should call sendDataCallback.onFail. Whether sendDataCallback can be null there still needs a look. A test should cover three things: a disconnect during connect fires the connect failure exactly once, a disconnect after connecting doesn't fire it, and a failed write reaches only the send callback.